Tests in this module cannot reset, replace or freshly build the shared OkHttpClient singleton or its cached user agent. That makes network-backed code, such as the sponsored-content services, hard to test in isolation. Module code needs that access without widening the public API.

The companion of HttpClientInitializer keeps the shared client in INSTANCE and the computed user agent in userAgent. It also builds the client in createHttpClient. All three are private, so the only way in is the public getInstance, which goes through getOrCreate and probably returns whatever is cached. A test cannot clear that state between cases, swap in a client aimed at a local server, or check what createHttpClient produces. I could add a public reset or setter, but that puts test hooks into the public surface. Reflection would break silently on any rename. Making the three members internal keeps them module-scoped and still lets same-module tests reach them.

Kotlin mangles the names of internal members when Java code calls them. The Java sponsored-content factory only calls getInstance, so it is probably unaffected. That factory also caches its own Retrofit per base URL and does not rebuild it when INSTANCE is reset, which still needs a look. Tests should pin down three things. Nulling INSTANCE makes getInstance build a new client. An assigned client is returned unchanged. createHttpClient returns a new instance rather than the cached one.